The start-up test picks the Rock channel from the channel types list on the play card, but it only checks that playback begins and that the mini bar names the channel. It never checks that the list itself marks what is playing: the picked channel's row and its group's row should show the playing indicator, and no other row should. The pick also fires a programmatic click instead of a real touch, so a broken touch path would go unnoticed. The test should cover both.

Right now `pick` lays the page out with `Jobs.shown`, walks the channel list from the last child backwards, and calls `performClick()` on the last row whose text is exactly the requested one. After picking Rock, the test waits until the playlist title is "Rock" and playback runs, takes a screenshot, then switches to Discover and checks the mini bar text. Nothing looks at `rv_channel_type` after the pick. And `performClick()` skips the touch dispatch a user would go through, so a row that is covered, off screen or not handling touches would still pass.

For the touch, I'll switch `pick` to `Jobs.touch(page, row)`, which probably delivers a touch at the row's on-screen position. That matches the existing helpers and puts the real input path under test. The doc comment needs updating to say the row is touched where it lies. For the mark, after the pick I'll call `Jobs.shown(play)` so the list has re-bound with the new state. Then I'll go through every visible child of `types`, look up its `iv_play_status` image, and assert that the mark is showing (`isShown()` and a non-null drawable) exactly when the row's text equals "Rock". Checking both directions catches a missing mark and also a stray mark left on some other row.

There is an edge case to watch: the Rock group row and the Rock channel row both read "Rock", and the comment on `pick` says a channel's row follows its group's. So the strict equality check means both rows must be marked, which is the behaviour I want pinned. I'm also relying on every row layout including `iv_play_status`. If some row type lacks it, `findViewById` returns null and the test fails on that row; that needs a look at the adapter's layouts. Only children currently laid out are checked, which I think is enough here.